When two players step through the same Cookieland portal at different columns, the second one can end up with a second portal built next to the first in Cookieland. Today a trip only finds an existing destination portal if it sits at or below the ground level where the traveller arrives. A portal that the first trip built on the surface stands above the ground of the column beside it, so it is missed. Each portal should have one matching portal on the other side, and every traveller should arrive in it, whichever column they walked into.

The lookup for an existing portal in DimensionPortalBlock scans a square of columns within SEARCH_RADIUS of the target x and z. In each column it walks y downward from the heightmap surface to surface - SEARCH_DEPTH. It keeps the closest block that is this portal and has no portal block below it, which is the bottom of a portal column. The distance is dx² + dz² + (surface - y)². The problem is the upper bound. The surface value is probably taken at the traveller's own target column. When the first trip builds a portal on open ground, its blocks stand above the ground of the next column over. A second traveller who comes in one column to the side then scans only below the portal. The scan fails, and a fresh portal is built beside the first one.

The fix I want is to let the y loop start at surface + SEARCH_DEPTH instead of surface. That makes the vertical window symmetric. I don't want to recompute the surface per column or add a special case for the frame. Widening the window keeps the existing rule for choosing the closest portal. The squared vertical term already handles y above the surface, because (surface - y)² is the same for positions above and below. A portal directly on the ground still wins over anything farther off. The bottom-block check still stops a tall portal from counting several times.

The test needs a controlled setting. In the test class I'll fold the frame-and-ignite steps into a small helper, because the existing round-trip test and the new test both need them. The new test opens a portal along the SOUTH axis at an unused spot. It lays a stone floor at y 70 across a 21×21 area of Cookieland, so the first trip has ground to build on. It then sends one player through the portal's original column and a second player through the column one step south.

The test should check three things. The second player lands in Cookieland. The second player ends up at the same block position as the first. Across the area, from y 60 to 90, Cookieland holds exactly 6 portal blocks, meaning one portal and not two. A count check would catch a duplicate portal even if the two landing spots happened to match.